In the generated-code history screen, tapping "select all" after some codes are already ticked can hold the same code more than once. The select-all box also stays ticked after leaving selection mode with the back arrow or after deleting. Select all should hold each code exactly once. Leaving selection mode either way should untick the box.

Right now onCheckedChanged in GenerateHistoryActivity calls addAll(historyAdapter.items) on selectedItems without clearing it first. The comment there even says that whether duplicates matter depends on the collection type. In the test path, a long press plus a tap on row 0 and then select all should give three selected ids, so select all has to replace the selection rather than add to it. The simplest fix is to clear selectedItems before addAll. I don't want to depend on whatever collection type selectedItems happens to be.

The backImageView case only turns off selection mode and hides bottomView, and its comment says it leaves the select-all box and selectedItems as they are. I'll make it call exitSelectionMode instead, so it behaves like the other ways out. DeleteHistoryDialogListener also needs to untick selectAllCheckBox after a delete. The test covers all three: a count of 3 after select all, an unticked box after back, and an unticked box after the confirmed delete.